WallpaperPreviewActivity calls its own instance methods through public static helpers, namely playVideoOf, saveVideoOf, downloadVideoOf and saveBitmapOf, and each one takes the activity as a parameter and only forwards the call. This indirection makes the class harder to read and to follow. It also widens the public surface with methods that nothing outside the class should need. The wanted outcome is that the activity calls playVideo, saveVideoToGallery, downloadVideo and saveBitmap directly and no longer has the forwarding statics. Behaviour must stay exactly as it is, and the same cleanup is wanted across the other activities.

Each of the four statics does one thing: it takes a WallpaperPreviewActivity and invokes the matching instance method on it. Every call site inside the class passes either `this` or `WallpaperPreviewActivity.this`. These call sites are the onResume replay when videoReady is set, the path where an existing summary file means play and a missing one means a RemoteConfig-gated download, the save handler's video and bitmap branches, and the post-copy playback after info.setSummary(destPath). Nothing is gained by going through the statics. They add a hop for the reader and expose public entry points that accept an arbitrary instance.

I remove the four helpers and call the instance methods directly. Some calls sit inside anonymous classes: the RemoteConfig.Callback, the Glide target's onResourceReady and the copy task's completion. An unqualified downloadVideo, saveVideoToGallery, saveBitmap or playVideo there still resolves to the enclosing activity, provided those anonymous types declare no member with the same name. I should check that Glide's target base class and the callback interfaces have no saveBitmap or playVideo. The existing `WallpaperPreviewActivity.this` qualifier is the other option, but it only adds noise when resolution is unambiguous. Guard conditions stay untouched. That covers the loadingBar GONE check before a second download, the summary-file existence check and the result flag from RemoteConfig.

Before deleting the statics I need to search the project for any external caller of playVideoOf, saveVideoOf, downloadVideoOf or saveBitmapOf. Because they are public, another class could reference them, and it would then need to call the instance method instead. The same pattern appears in sibling activities. RingtoneMakeActivity has runExtraction, and RingtoneListActivity has ensureRingtoneFolder and loadRingtones, which should be inlined the same way. When I inline them I also need to update the comment that names ensureRingtoneFolder. Other small tidy-ups belong in the same pass, such as the WallpaperAdapter accessor and the unused `size` extra read. The import of Bitmap here may become unused if only the removed saveBitmapOf referenced it. onResourceReady probably still uses Bitmap through RequestBuilder<Bitmap>, so it likely stays.

This is a pure refactor, so tests should show unchanged behaviour. On resume with videoReady true, playback starts. A preview with an existing summary file plays without a download. A missing file triggers a download only when RemoteConfig returns true. Saving a video with no local copy starts a download only while the loading bar is GONE. An image save writes a file named with the timestamp pattern and a ".JPEG" suffix.